The blood pressure monitor test builds the home screen by hand with Robolectric, from the intent the PIN screen opens, right after PIN entry. Other screen-flow tests use the shared Screens helper. This test should do the same, so the flow reads the same way everywhere and stays easy to maintain.

Right now, once the PIN is entered twice, the test calls Robolectric.buildActivity with HomeActivity and the intent returned by Screens.opened(HomeActivity.class), then calls create(). A comment notes that Home is created because the PIN opens it and its fragments belong to the home screen. This is the only reason the file imports Robolectric directly. The new glucose meter test follows a screen transition with Screens.next, so I'll use Screens.next(HomeActivity.class) here too and drop the Robolectric import.

I still need to check that Screens.next creates the activity from the intent the PIN screen actually started, and takes it at least to the point that create() reached. Otherwise the home fragments might not exist before the Bluetooth and location setup that follows. The rest of the test stays as it is. The existing flow should still pass: sign-in with Bluetooth, and pairing the monitor afterwards.